When a quote is followed by a trade on the same OTC ticker, the trade bean should carry the quote's ask/bid exchange codes and exchange id. Today it gets stale or empty values, because the quote is cached before those fields are set on the bean.

In the quote-handling method of OTCEquityQTMessageBeanUpdater, updateQuoteCache runs right after the bid and ask sizes are set. The Nasdaq-basic blanking of the ask and bid exchange codes, mergeTradeData, mergeTradeStsData and setExchangeId(quote.protocol()) all run after it. So the cached quote lacks the final exchange codes and id. A later trade that merges from the cache then picks up old or missing AC, BC and EX values.

The fix is to move the cache update to just after setExchangeId and before getExchangeCode. The order of mergeTradeData and setExchangeId stays as it is, because the trade merge also copies the exchange id from the cache. EquityQTMessageBeanUpdater needs the same move in both of its quote paths. A test should send a quote and then a trade on a protocol 9 ticker, and check LP, BP, AC=U, BC=U and EX=9 on the trade bean.